The home screen code that lists types, and its neighbouring package and album screens, is hard to read and misleading. A ListView field is named as if it were a RecyclerView. The list that holds types is called albums. The loading method's name talks about music. Each screen builds a layout manager that is never used, and there are unused locals, throwaway names like ft55, and raw generic lists. Please clean these up so the names say what the code does. Loading, tapping and back navigation must behave exactly as they do today.

HomeFragment finds its list with view.findViewById(R.id.recyclerview) and keeps it in a ListView field called my_recycler_view. It keeps the fetched TypeModel rows in a list called allalbums. onCreateView calls view_work, which calls the public dataLoadMusicFromAPIRequestNEW. That method looks up the view again, shows a non-cancellable busy dialog and creates raw ArrayLists. In the response it fills allalbums, builds a TypeListAdapter and sets it on the ListView. It also creates a RecyclerView.LayoutManager that nothing uses. The click listener computes an id1 that is never read. It sets PersistentUser.type_id from allalbums.get(position) and then replaces main_container with an AlbumFragment through a transaction named ft55, adding it to the back stack.

The names look copied from other screens and were never changed to fit this one. The layout manager is a leftover from a RecyclerView version. A ListView has no setLayoutManager, so the object is simply discarded. That makes the RecyclerView and LinearLayoutManager imports dead as well. None of this is a behaviour bug, but it hides what the screen does. I will rename the field to listView, the list to alltypes, view_work to initUI and the loader to loadTypes. The locals become fragment, albumFragment and transaction. I will delete the layout manager, its imports and id1, and use diamond ArrayList<>.

The layout manager hints at another path: move the screen to a real RecyclerView. I am not doing that. It would mean rewriting TypeListAdapter and rewiring click handling, which is exactly the behaviour I have been asked to keep. I also leave the view id R.id.recyclerview alone, even though the name is now odd. Renaming it would touch layout XML that AlbumFragment also inflates through fragment_home, and that is outside a pure rename.

The deletions are not quite inert, so I need to check them. The discarded layout manager was built with requireContext(), which throws if the fragment is detached when the response arrives. Without it, that particular throw no longer happens at that point. The later getActivity() calls stay as they are, and I am not touching detach handling here. id1 had no side effects. The comment that says the click position indexes the list the adapter was built from only needs the new list name. The redundant view lookup in the loader stays, because the existing comment explains it: the method can be called on its own after onCreateView.

The loader is public, so before renaming it I have to search for outside callers of HomeFragment's dataLoadMusicFromAPIRequestNEW. The sibling screens get the same treatment. MainPakageFragment's field becomes recyclerView and its loader becomes loadPackages. HomeActivity currently calls dataLoadMusicFromAPIRequestNEW on that fragment and has to switch to loadPackages. MainPakageFragment's navigation should stop calling toString() on a String package_id. AlbumFragment's getmusic("") takes a parameter that is never used, so it becomes getAlbums() with no arguments, and its ListView field is renamed in the same way. The redundant response.toString() in the log lines and the pointless casts in HomeActivity can go in the same pass.

A test should show that nothing behaves differently. Opening a package still shows the busy dialog and then the types list. Tapping row N still sets PersistentUser.type_id to the id of the Nth type and pushes AlbumFragment onto the back stack. Going back still re-fetches types, because loading still starts from onCreateView. The home reload from the activity still refreshes packages in place. The project should compile with no remaining references to the old method names.